On the signature screen, a failed upload gives the user no feedback at all. Saving the signature bitmap can also leave the output stream open when an exception is thrown, and it can return a file that was never written properly. The user should see that the upload failed, the stream should always be released, and a failed save should not look like a good one.

Right now the upload callback's onFailed is empty, so the user gets no signal when the upload fails. I'll show a toast saying "上传失败" through XToastUtil, the helper this activity already uses. In saveFile, the BufferedOutputStream is declared inside the try block and closed only on the happy path. If compress or flush throws, the stream leaks. Worse, file has already been set to the new File, so the caller gets a path whose contents are partial or missing.

To fix this I'll hoist bos above the try and close it in a finally that swallows its own IOException. I'm not moving to try-with-resources, because the project's minimum API level still needs checking. In both catch blocks I'll set file to null so that a failed save returns null. On the happy path close will then run twice, but closing an already closed stream is harmless. Callers of saveFile probably need a look to make sure they handle a null return. A test should check that a compress or write failure returns null and leaves no stream open.